In the add-skills-master screen, changing the skill category requests that category's icons. When the response is null or empty, the screen keeps the previous icon list and the selected skillIcon. The user can then save a skill with an icon that belongs to a different category. If the icon spinner ever yields a null entry, showIcon dereferences it and the screen can crash. I want an empty icon response to leave nothing selected and no icon displayed. Saving should do nothing while no icon is selected, and a null selection should show a blank icon instead of failing.

Today, setSkillIconResponse only acts when the response has a non-empty data list. In that case it replaces skillIconDataList and rebuilds the spinner through getIconList. Any other response is ignored. The category spinner's listener calls getSkillIconsData on every change, so a category with no icons leaves the old list, the old spinner contents, the old image in skillicon and the old skillIcon value in place. The save handler only checks LGTools.checkInternetStatus before calling addSkillsMaster(addSkillMasters(), this), so that stale icon gets submitted. In the icon spinner listener, skillIcon is taken from the list and passed straight to showIcon, which would fail on null.

My plan is to add an else branch to setSkillIconResponse. It sets skillIcon to null, sets skillIconDataList to a fresh ArrayList, calls getIconList with that empty list so the spinner visibly empties, and clears the skillicon drawable. I rebuild the spinner instead of just nulling the field, because otherwise the old entries stay selectable and reselecting one would bring the stale icon back. In the icon listener, a null skillIcon clears the image and returns before showIcon. The save handler also returns early when skillIcon is null, matching the existing silent return when offline. It shows no message, so any feedback would still have to come from elsewhere. The comments describing the old behaviour need updating to match.

One thing still needs a look: whether getIconList and the adapter cope with an empty list. A test should cover switching from a category with icons to one with an empty response, then check that skillIcon is null, the spinner is empty, the image is cleared, and saving makes no API call. A null response should behave the same way. A non-empty response should still populate the list and show the selected icon.